Both HTTP client factory methods in ConnectUtil are meant to make requests use UTF-8 as the content charset. The parameter they set has a mangled key, so the client ignores it and falls back to its default charset. Responses with non-ASCII text can then come out garbled. Requests should really use UTF-8.

Both methods build a client in the same way. They set the connection timeout, the socket timeout and the buffer size. Then they try to set the protocol charset. The key they use is "http.protocol.booklist_content-charset". HttpClient only recognises "http.protocol.content-charset", so the stray "booklist_" fragment turns this into an unknown parameter that nothing reads. The fragment was probably left behind by a careless search-and-replace. As a result, the UTF-8 setting has no effect in either the short-timeout client or the long-timeout client.

The smallest fix is to correct the key string in both places. I could use HttpProtocolParams.setContentCharset instead, which avoids the raw string. The user agent is already set through HttpProtocolParams. But the neighbouring parameters are all set by raw key, and keeping that style keeps the change obvious. Both methods must be fixed together, or the two clients will behave differently. A test should build each client and assert that its params report UTF-8 as the content charset. It should also check that no "booklist_" key is present.